Image loading in the QR code dialog, and in the adapters and views that use the same pattern, goes through `d_2.a().a(...)`, whose purpose is unclear from its name. These calls should use the image loader library's normal, readable API so the code is easier to understand and maintain. Display behaviour should stay the same.

When a QR code is present, `QrCodeDialog` shows the dialog first. It then calls `d_2.a().a(qrCode, qrImage, ImageConfig.DisplayOptions)`, so the image appears once loading finishes. The names `d_2` and `a` say nothing about what happens. The call's shape suggests it gets a shared loader instance and displays a URL into an `ImageView` with display options. `ImageLoader.getInstance().displayImage(...)` has that shape and says so plainly. I am doing a direct one-for-one swap with the same three arguments and the same `ImageConfig.DisplayOptions`. I am not adding a project-level wrapper, because the callers already share one options object and a wrapper would add indirection without clarifying anything.

The same call appears in `NewsSearchResultAdapter`, `NewsListAdapter_a`, `RecordDetailAdapter`, `ConversationListAdapter`, `TreatJourneyAdapter`, `BannerView`, `DiseaseDescribeActivity`, `CustomCardMessageBuilder` and `RankingActivity`. Each needs the import and call updated in the same way. Other places that still reference `d_2` need a search. I also still need to check that `ImageLoader` is initialised before any of these calls run. Showing the dialog before the load starts stays unchanged. A check should confirm that the QR image still appears in the dialog with the shared display options, and that the build has no remaining references to `d_2`.